CollectionHandleIdMgr starts its collection-handle load on a coroutine dispatcher reached through an unclear reference, `u0_2.c()`, that is not a readable coroutines API. The load should run explicitly on a background dispatcher meant for network and IO work, so the intent is obvious and the code builds against the standard library.

Right now `loadCollectionHandle` builds a `CoroutineScope` from `u0_2.c()`, imported from `kotlinx.coroutines`. That name is unclear. I can't tell which dispatcher it gives back, and it is probably not part of the public coroutines API, so it may not even resolve. The work inside the coroutine calls `ShopifyCalvivelRepository.getCollectionHandle(strategy)`, which goes through an HTTP cache policy and is network-bound. So the dispatcher should be `Dispatchers.IO`, not `Main` and not `Default`. I replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` for the scope.

The try block and the `forEach` that fills `handleIdMap` stay as they are. One thing still needs a look: if `handleIdMap` is an `ArrayMap` written from an IO thread, any readers on other threads may need synchronization. Other files probably use the same unclear `u0_2` pattern and should get the same fix. A test should check that loading runs off the main thread and still fills the map.